The onDeal method in SceneSourceCheck returns the bare integers 4, 0 and 2 as its outcomes. Nobody can tell what these mean without tracing the caller. The method should report its result through the named deal-result values used for click-deal outcomes, so the flow reads clearly and stays consistent with the other deal steps.

onDeal has three outcomes. If the DeviceBean is null or has an empty dev id, it shows a toast and returns 4. If the check is not yet ready and the launch bundle has a SCENE_KEY that is non-empty and not "0", it calls updateData and returns 0. In every other case it returns 2. These literals only make sense if you know the caller's contract, and they will silently break if that contract's values ever move. The named constants DEAL_OPEN_ERROR, DEAL_WAITING_FOR and DEAL_WAITING_NEXT probably live on BaseClickDeal or a related type, and I expect they map to 4, 0 and 2. Before swapping them in I need to confirm that mapping, because a mismatch would quietly change the control flow.

I only replace the literals and leave the conditions and side effects alone. That keeps the change behavior-neutral and lets it compile with no edits elsewhere. A test should check each branch: a null or empty-id device gives the error value, a pending scene gives the waiting value and calls updateData, and the remaining cases give the next value.